Code that reads view binding fields is cluttered with casts that do nothing, such as casting a binding's recyclerView to RecyclerView or its chooseFile to TextView. The fields already have those types. The casts should go so the code is easier to read, and behaviour must not change.

In FilesDialog, building the dialog casts binding.recyclerView to RecyclerView before setting its layout manager and FilesAdapter. It also casts binding.chooseFile to TextView before attaching a ScreenClickListener with code 4. If the binding fields already have these types, and the same pattern in other classes suggests they do, the casts are redundant. They only add noise and hide what the code actually does. The fix is to drop them. The other options are to keep them or to add local variables, and neither helps. Dropping them changes no runtime behaviour, because an upcast or identity cast compiles to nothing.

The same cleanup belongs everywhere the pattern appears. That includes ModsFragment, where I can also replace the raw visibility numbers 4 and 0 with View.INVISIBLE and View.VISIBLE. It also covers AdsItemViewHolder, the details progress coroutines, ModsResponseHandler's double casts, and any imports left unused afterwards. I still need to confirm each binding field's declared type so that compilation catches any mismatch. No new test is needed. The existing behaviour, dialog list setup and the choose-file click, should simply still work.